When a buffet's detail JSON has a coupon with no Title field, that coupon should still be read with an empty title. The rest of the buffet's detail, such as each section's theme title, must still come through. Feeds sometimes leave this field out. A missing title must never blank out the whole detail screen, and this needs a regression check.

BuffetManager.getBuffetDetailFromJsonString turns the Root/Data payload into a BuffetDetail. It fills couponArray from Coupons.Coupon and buffetSectionArray from BuffetDetails. The risk sits in the coupon loop. If it reads Title with a strict getter, a coupon without a Title throws. If that exception is caught around the whole parse, every field read after it is lost, including the BuffetDetails sections. I still need to check how the parser reads each key and where it catches errors. The outcome I want is that a missing coupon title only leaves that one field empty. Whatever the parser does today, this case should be pinned so a later edit cannot quietly regress it.

The test lives in J19BuffetTest beside the existing BuffetManager tests and imports BuffetDetail. It feeds a minimal payload: one coupon with only an Id of "7", and one BuffetDetails entry with a ThemeTitle. It asserts that couponArray.get(0).couponId is "7", so the coupon is still built, and that buffetSectionArray.get(0).themeTitle equals the given theme title, so the later section survives. I leave out a direct check on the empty title. The contract that matters is that the rest of the detail is kept.